The toast text that confirms a photo was saved ("La fotografía ha sigo guardada correctamente") is written out separately in more than one Robolectric test class. It appears once as a literal in the photo tests and once as a private copy in the Facebook-share tests. If the app's message changes, each copy has to be found and edited, and any one that is missed breaks that suite. The tests should share a single definition of this expected message.

Right now CompartirFBActivityTest declares its own static final GUARDADA holding the saved-photo toast text. It uses that constant in abrirBoletin, waiting after btnGenerar is clicked, and again in guardaElBoletinEnElServidor, after btnSaveServer. FotografiaMainTest spells out the same string inline in its own esperar call. These two copies are not linked. CompartirFBActivityTest already depends on FotografiaMainTest for tomarFoto, llenar and esperar, so that class is the natural owner of the constant.

I'll move GUARDADA into FotografiaMainTest as a package-private static final. Its inline literal will use that constant, and CompartirFBActivityTest will drop its copy and refer to FotografiaMainTest.GUARDADA in both esperar lambdas. I could read the text from the app's string resources instead, but I haven't checked whether the production code takes it from a resource or hardcodes it, so I'll keep it a test-side constant for now. It must remain byte-for-byte the same, including the "sigo" typo and the accented "í", because esperar compares it exactly with ShadowToast.getTextOfLatestToast(). The two classes are probably in the same package, so package-private access should be enough. No behaviour changes, and the existing tests waiting on the toast should pass exactly as before.